When someone taps Share in the "share this app" dialog, Facebook sharing only happens when they are not logged in to Facebook. Logged-in users, who are the likeliest to share, get nothing. Sharing should work whatever the login state, and the shared link should open properly.

In the Share button's onClick, the Facebook branch requires both `!isLoggedIn` and `ShareDialog.canShow(ShareLinkContent.class)`. That inverts the intent: a user who is already logged in skips the share dialog entirely. ShareDialog handles authentication itself, so login state has no bearing on whether we can show it. I'm dropping the `isLoggedIn` condition and letting `canShow` alone decide. I'm not adding a separate logged-in branch, because the dialog covers both cases. Whether `isLoggedIn` is still used anywhere else needs a look. If nothing else reads it, its computation and any access-token lookup behind it can probably go.

While I'm in here, the content URL string starts with a space. Uri.parse will probably not read that as a clean https URL, which could break the link preview. I'm trimming the space.

A test should check that the share content is built for both a logged-in and a logged-out user whenever `canShow` is true, and that the URL has no leading whitespace.